The chat list scroll helpers and their callers still refer to the controller by the type name `ChatListController`. The chat adapter type, `ChatAdapter`, is what they actually work with. References across the chat list code should use one consistent, correct type so it compiles and reads clearly.

Today `ScrollOnLayoutListener` keeps its `owner` field typed as `ChatListController`, and its constructor takes one. The same holds for `ScrollRunnable`. Elsewhere `ChatOptionsClickListener` reads `this$0.chatAdapter` into a `ChatListController` local and then uses its `fastAdapter`. So the thing called "chat adapter" is typed under a different name in several places. Probably `ChatAdapter` is the real type, and these references are stale. I retype the `owner` field and the constructor parameter to `ChatAdapter`. I leave the parameter name `chatListController` alone, because renaming it is cosmetic and would widen the change.

The onLayoutChange body uses `owner`, so I need to check that every member it touches exists on `ChatAdapter`. Every place that constructs these listeners must pass a `ChatAdapter`. The click handlers are being moved onto the `kotlin.jvm.functions.Function4` and `kotlin.Unit` types at the same time, and that needs the same consistency check. A compile of the chat module plus a quick scroll-on-layout check in the chat screen should pin down that the behaviour is unchanged.